When a project registration is submitted, the phone number and the address reach the server in each other's places: the phone is stored as the address and the address as the phone. Registrations should store the contact details the user actually entered.

projectRegistration takes companyName, phone, mAddress, projectName, projectIntroduction and url, then builds a ProjectRegistrationApi from them. It passes phone second and mAddress third. The API object probably declares the address before the phone, and since both are Strings the compiler accepts either order, so the two values are silently swapped in the request.

The smallest fix is to change only this call and pass companyName, mAddress, phone, and so on. I leave the method's own parameter order alone, so its callers stay as they are. I still need to check the ProjectRegistrationApi constructor to confirm it really expects address before phone. I should also check that no other call site builds that object with the same swapped order. A test should build the request from distinct phone and address values and check that each ends up in its matching request field.